The guide builder's public API is larger than we want to support. It has a vertical hint offset and a way to ask whether the guide is showing. Remove both. Only the horizontal offset should remain, and vertically the hint should sit exactly where its direction-based placement puts it.

Right now `Builder` stores `hintOffsetY`, exposes a `hintOffsetY(int)` setter and passes the value through the `GuideView` constructor. The layout code then adds `offsetY` to the computed `y` before laying out the hint view. `Builder.isShowing()` delegates to `GuideView.isShowing()`, which just returns the `showing` flag. I am dropping the field, the setter, the constructor parameter and the `isShowing` methods on both classes, so the hint top becomes `(int) y`. I considered keeping the setter as a deprecated no-op, but silently ignoring a value callers set seems worse than a compile error that points them at the change.

The `showing` flag itself stays in `GuideView` and is probably still used internally. Any callers of `hintOffsetY` or `isShowing` elsewhere in the project still need a look, since they will stop compiling. A test should check two things for each `Direction`. First, the hint's top equals the computed `y` with no extra offset. Second, `offsetX` is still added to `x`, and show and dismiss still work as before.